The stake sheet for predictions is out of step with the shared prediction card and sheet button. It needs to match their current API so the app builds again. The Profit card and the Stake/Add funds button should look and behave as before.

Right now the stake sheet builds its Profit tile with PredictionMetricCard using a `title` argument. It ends with PredictionSheetButton passing `terminal = true`. The shared prediction components are being pulled together, probably into one larger file, and their signatures are moving with them. The card probably names its caption `label` now, and the sheet button probably no longer takes a terminal flag. So these two call sites are what break. I'm updating the callers, not adding a `title` alias or putting back a terminal overload. Two spellings of the same API would drift over time, and other sheets probably already use the new form.

The profit formatting stays as it is: a sign prefix plus predictionMoney of the absolute value, or "—" when there is no value. The red/lime colouring stays too. So does the single `enabled` flag that gates both onStake and onFund. Dropping `terminal` could change the spacing below the last button. I still need to check what the button does by default now, and whether any other caller passed `terminal`. A test should check a few things. The card shows "Profit" with the signed value. The button calls onStake when the user can afford the stake and onFund when not. A disabled sheet fires neither.